The application close test only checks that configuration.xml exists after the app exits. It does not show that changed settings are actually saved on close. The test should prove that a value set in the global configuration before closing ends up in the saved file.

The test opens the app and confirms one workspace context is available. It then closes through the menu, confirms the dialog and waits for exitStatus to become 0. Its last check is that configuration.xml exists under solvitix.home. That check is weak. The file could be left over from an earlier step, or written without the current in-memory settings, and the test would still pass. What I want to prove is that closing writes out the live global configuration.

So before clicking close, I set a marker through palio.application.Home.getGlobalConfiguration().setString, using the key "test.closed" and the value "tak". After exit, I read the file with Files.readString and assert that the content contains "tak". I check the raw text rather than parsing the XML. That keeps the test simple, and the value is distinctive enough. I still need a look at whether java.nio.file.Files is already imported in this file.